Many unrelated methods across the app are named checkRecordAudioPermission, although none of them checks a permission. In the grid tab, the layout callback only adjusts the layout for the status bar. Each method should be named for what it does, so callers and readers are not misled.

GlobalLayoutListener forwards each global layout of the grid to GridTabFragment.checkRecordAudioPermission. That method only calls adjustLayoutForStatusBar, and its doc says gridView and adapter must already exist by then. The same misleading name is used across the codebase for unrelated work: building test conversations, showing a more-menu dialog, auto-refreshing, handling back presses, starting QQ login, and loading ranks. I am renaming each one for what it does. For the grid fragment I want a name that describes the event rather than the work, so onGridLaidOut fits the listener's role, and the method can grow later without another rename.

It is a pure rename. Behaviour stays the same, including the listener's documented detach on first call, so only the call site and the class comment here need updating. The fragment's method is final and package-private, so no subclass overrides should break, though it is worth a quick search for other callers. No new test is needed beyond the build compiling and the status bar adjustment still happening after the first layout.